The main activity keeps its WebView in a field called `bbb`. The name says nothing about what the field holds, which makes the activity harder to read and maintain. The WebView is the centre of the screen. It gets rotated, resized, loaded, reloaded after network checks, and destroyed. Every one of those places reads as an opaque token. The tests and the launch helper also reach into the activity through this field, so the meaningless name spreads into them. The field should have a descriptive name that says it is the web view, and behaviour should stay exactly the same.

The activity declares a package-visible `WebView bbb` and uses it everywhere. In `onCreate` it looks it up from `R.id.text_WebView`, sets a grey background, and pulls its `WebSettings`. It attaches download, chrome and client handlers, sets rotation and layout params from the saved `Rotation` preference, installs touch and long-press listeners, and loads `Url_1`. `dispatchKeyEvent` uses it for back navigation. `onDestroy` and `finish` destroy it. `XuanZhuan` rotates and resizes it. `DelayExecution` loads `Url_1` into it at each retry step. Nothing is wrong functionally. The only problem is the name, which hides the field's role at every call site.

I'm renaming the field to `webView`. That fits the Java naming used elsewhere in the class for view fields like `textView`. I considered a name based on the layout id, like `textWebView`, but the id itself is odd, so I'd rather not carry that oddity into the code. A plain `webView` is the clearest choice.

The field can't be made private or hidden behind a getter here. The tests read it directly: `JobsTest`, `StartTest` and the `Launch` helper all access `activity.bbb` to check rotation and layout params, to get the shadow's last loaded URL, and to dispatch touch events. Keeping the field's visibility as it is and updating those references is the smallest change. Changing encapsulation would be a separate decision.

One thing to watch is shadowing. Inside the anonymous `WebViewClient`, `shouldOverrideUrlLoading` takes a parameter `WebView view`, not `webView`, so the new field name doesn't collide with it. I also need to check that no local variable or other parameter in the class is already called `webView`. If one were, the rename would silently bind a reference to the wrong object. From what I can see the long-press handler, the rotation code and the delayed-load runnables all reach the field directly, so the rename is mechanical. I still need to check the parts of the class I'm not touching for stray `bbb` uses, because the compiler will only catch them if the field is gone.

Everything outside the activity that names the field has to change in the same step. That means the rotation, page-finished, back-navigation, link and SSL tests in `JobsTest`, the startup and network-wait tests in `StartTest`, and the print in `Launch`. Those are plain substitutions. Their assertions, expected URLs, rotation values and durations stay identical, which is the point. Resources and the layout id `text_WebView` stay as they are.

No new test is needed because behaviour doesn't change. The existing suite is the check. It should still confirm that the default TV rotation is 90 with width and height swapped, and that OK presses cycle the rotation 270 → 90 → 0. It should still confirm the saved chart URL gets `&app=true` appended on startup, that loading waits until the ping succeeds, that back navigation works on phone, and that pay links launch an intent. If all of these compile and pass against `webView`, the rename is complete and behaviour is intact.